In the breast exam section of the AlvaRex form, saving more than once can duplicate findings in the summary. When "lump" is not Yes, the summary text from an earlier save is kept and appended to. Each save should build the summary fresh from the current answers.

The save path builds summaryText from the checked findings. Only the lump-Yes branch assigns to it. The later findings append. So when lump is No or unanswered, or the exam is refused, summaryText still holds whatever an earlier save in this form left there, and new entries pile on top. This is probably a field that lives as long as the form, which is why the stale text survives between saves. The existing comment even describes this behaviour.

The simplest fix is to reset summaryText to an empty string at the top of this block, before the examRefused check. That way every save starts clean whatever is checked. I'll keep the lump assignment, since it's harmless as the first entry, and replace the old comment. A test should save once with lump Yes plus another finding, then save again with lump No. The summary should then hold only the second save's findings. A refused exam should give an empty summary, or whatever the later code adds.